Two tests in the checkout test class repeat the same setup almost line for line. Each starts the app, sets the country to the Netherlands, opens the side menu, creates the component's CheckoutViewModel, initialises it for a restaurant with the same delivery details, and waits for the order button to turn on. Only the restaurant id differs. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is a single shared way to get a ready checkout model for a given restaurant, with both tests behaving exactly as before.

Right now theComponentsCheckoutModelOffersARestaurantsMethodsWithoutIdealAndTheOrderButtonAgainAfterARefusedOrder and theComponentsCheckoutModelOutlivesFailedRequests share the same setup. Each calls startApp, setCountry("NL") and openSideMenu. Each then creates the model through componentFactory(). Each calls init with DeliveryType.DELIVERY, "1012JS", the Amsterdam coordinates, dataset.packageName and null, and asserts with idleUntil that orderButtonEnabled becomes true. The only difference is the restaurant id: "1001" in one test and "9101" in the other. Nothing is wrong with the behaviour. The problem is the copied block, and a third test of this kind would probably copy it again.

I'll pull this into a private helper that takes the restaurant id and returns the CheckoutViewModel once its order button is on. A private function in the test class is enough. A setUp method or a shared field doesn't fit, because each test needs a different restaurant, and other tests in the class probably don't want a checkout model at all.

The wait for the order button has to stay inside the helper, and it has to stay an assertTrue. A model that never becomes ready should still fail the test right there, not later on a more confusing assertion. The comments that say why each restaurant was chosen belong with the tests, not the helper: 1001 takes cash only and gets its orders refused, and 9101 has checkout data but no menu. Everything after setup stays the same in both tests. That includes the payment-method assertion, finishCheckout, and the server.stop newsletter scenario. No new test is needed, because the two existing tests keep covering the same behaviour and should pass unchanged.